The view-model store supplier in the listeners package only accepts one custom compat activity type as its owner. Any standard AndroidX activity that does not extend that type cannot use it. I want the supplier to work with any ordinary AndroidX component activity, taking the factory from the activity's built-in default. That way the compat shim is no longer a requirement, and screens built on plain AndroidX activities can share this supplier.

Right now ViewModelStoreSupplier holds a ViewModelHostActivity owner, and getViewModelStore calls owner.getViewModelFactory() in every branch of its switch on kind. Cases 0, 2, 4, 6, 8, 10, 12 and 14 and the default all return the same thing, so kind has no effect on that method's result. The coupling to ViewModelHostActivity is the whole problem. ComponentActivity already exposes getDefaultViewModelProviderFactory(), so I can type the owner field and constructor parameter as ComponentActivity and call that method instead. I'm keeping the switch shape untouched because other methods in this class may well branch on kind for real, and restructuring it here would only widen the change. The return type stays p1_2. I still need to check that the default factory's type is assignable to p1_2, since that type's name doesn't make its role clear.

Outside this file, every call site that constructs ViewModelStoreSupplier with a ViewModelHostActivity needs checking. If that class extends ComponentActivity, those callers keep compiling without edits. If not, they need adjusting. I also need to confirm whether ViewModelHostActivity's getViewModelFactory() overrides anything or returns a custom factory. If it does, switching to the default factory changes behaviour for existing screens. A test should build the supplier with a plain ComponentActivity, call it for several kind values, and assert that the result is the same instance the activity's getDefaultViewModelProviderFactory() returns.